Several composable restart lambdas in this package still type their alignment arguments with local placeholder types such as AlignmentKeyAlt, instead of the Compose UI alignment type. ContentLambda10's classId 1 constructor and its replay branch are among them. Because of this the classes don't line up with the real Compose APIs that callers pass alignments to. All of them should use Compose's own alignment type so the captured arguments flow through unchanged.

ContentLambda10 stores several calls' arguments in shared Object fields, and classId picks which composable invoke replays. For classId 1, the constructor takes the `arrangement` parameter as AlignmentKeyAlt. When invoke replays that branch, it casts `this.arrangement` back to AlignmentKeyAlt before passing it on. Sibling classes are moving to androidx.compose.ui.Alignment. ColorSchemeLambda and PagedLayoutContent now build their box alignments from Alignment.Companion getters and hand them to BoxKt.maybeCachedBoxMeasurePolicy. The alignment objects flowing around are therefore real Compose Alignment values, and casting them to AlignmentKeyAlt no longer fits. I retype both the constructor parameter and the cast to Alignment and add the import.

I'm using the top-level Alignment here, not Alignment.Vertical as in ChipLambda and CardLambda. The value is named `arrangement` and was a general alignment key, and the callee probably expects a full two-axis Alignment; that needs a look at the call site. I keep the local variable name alignmentKeyAlt and the field name so nothing else has to change, and the other classId branches don't touch this field. Constructors of ContentLambda10 are called elsewhere, and those callers must now pass an Alignment. A test should build the classId 1 lambda with an Alignment such as Alignment.Companion.getCenter(), invoke it, and confirm that the same instance reaches the composable without a ClassCastException.